The app lock at return has no test coverage. The tests can launch MainActivity but cannot send it to the background and bring it back after some minutes on the phone's clock. The auto-lock and password-due thresholds need pinning at their exact minute edges.

Today the harness's launch() builds MainActivity with Robolectric, runs setup() and returns only the activity. Nothing keeps the ActivityController, so a test has no way to drive pause, stop, restart and resume. The view model's new onBackground and onForeground count the time away on SystemClock.elapsedRealtime, not the wall clock. So a test has to move the system clock between the stop and the restart. Changing the wall time or preferences would not work. I keep the last controller in a lateinit field that launch() fills. A helper then pauses and stops the activity, advances ShadowSystemClock by a Duration in minutes, and restarts and resumes it. This relies on the activity's lifecycle callbacks reaching onBackground and onForeground. That wiring still needs a look.

Tests should probe both sides of each edge. With the defaults, 29 minutes changes nothing and 30 locks. 1439 still only locks, and 1440 makes the password due and sets password_due. Since the view model divides by 60_000 and compares with >=, whole-minute advances land exactly on the bounds.